The assign-work screen refers to two of its views by names that its binding class does not expose: it reads the count text as `divider` and the first title text as `titleText`. Those names have no fields today, so the screen cannot reach those widgets. The binding should offer both names, each pointing at the same widget, so the screen compiles and works.

ActivityAssignWorkBinding declares fields such as countText and textOne and fills them from constructor parameters. Its constructor comment warns that the parameter order differs from the field order and that swapping two views of the same type still compiles. The screen, though, uses divider and titleText, which do not exist. Renaming countText and textOne would break any code that still uses the current names, so I am adding two @NonNull final TextView fields as aliases. The constructor assigns each one from the same parameter as the field it mirrors: divider from countText and titleText from textOne. Other bindings in this batch get the same kind of alias fields.

I am not changing the constructor signature, so subclasses and callers are unaffected. Because both fields are final, each must be assigned in the constructor. Both are TextViews, so a mix-up with another TextView parameter would still compile, and I pair each alias assignment directly with its source parameter to avoid that. A test should check that binding.divider is the same object as binding.countText, and that binding.titleText is the same object as binding.textOne.